In the CommStatusBar mode-selection listener, the lambda parameters are named `t` and `t1`. That makes it hard to tell which one is the previous selection and which is the new one when reading the protocol-switch branches. The names should say what they hold so the logic reads clearly. Behaviour must not change.

The listener on modeChoiceBox's selected item takes three parameters: the observable, the old selection and the new selection. They are named `ov`, `t` and `t1`. The only one the body uses is `t1`, and it is compared against "Protocol: Mining" and "Protocol: Traction" to decide which reset task to start on a daemon thread. Someone reading this has to remember the ChangeListener parameter order to know that `t1` is the new value, which is easy to get wrong. I'm renaming `t` to oldValue and `t1` to newValue, and updating both comparisons to use newValue.

This is a pure rename inside the lambda, so nothing else needs to change. The reference comparisons (==) stay as they are. The existing comment already explains why they work, and switching to equals is a separate decision that doesn't belong in a readability-only change. There is no new behaviour to test. Any existing check that choosing each protocol triggers the matching reset should still pass unchanged.